FeatureFlagKey implements two interfaces with opaque names, mb1 and zo. Its module version selection uses types whose fields are just a, b and c. That makes the class hard to read. It also means the class cannot be handed straight to the Play Services DynamiteModule loader as its version policy, because zo is a local look-alike and not the library's own type. I want FeatureFlagKey to be usable directly as a DynamiteModule version policy, with clear names for the config-reading contract. Every existing selection decision must stay exactly as it is today.

Today FeatureFlagKey implements mb1, whose only method b() returns one configuration value, and zo, whose method d(Context, String, xo) builds a yo and fills it in. The code records a local version in yo.a and a remote version in yo.b, both obtained from xo.c and xo.a. It then writes a decision into yo.c: -1 for local, 1 for remote, 0 for none, or whatever the later branch computes. That is the same shape as the DynamiteModule VersionPolicy contract. Because it is a parallel local type, though, nothing in the loader accepts it. Readers also have to work out by themselves that a, b and c mean local version, remote version and selection.

The cleanest fix is to implement DynamiteModule.VersionPolicy itself. That means overriding selectModule with the library's IVersions and SelectionResult types, and declaring the LoadingException that the library method allows. I could instead keep zo and write an adapter that converts a yo into a SelectionResult. That would keep two copies of one idea and add a translation step that can drift. For mb1, I rename the interface to ConfigValueReader with a method read(), since its own doc comment already says it reads one configuration value.

The selection logic has to survive the rename unchanged. For index 6, a nonzero local version selects -1. Otherwise the remote lookup runs with true, and a nonzero result selects 1. In the default branch, the remote lookup runs with true when the local version is zero and with false otherwise. The selection is 0 when both are zero, and the later branch still sets loadResult to -1 in its case. The mapping is that xo.c becomes zza and xo.a becomes zzb, keeping the same argument order and boolean. Those library method names are unclear, but I have to use them as they are.

Beyond this file, ConfigKey also implements mb1, so it must switch to ConfigValueReader and override read(). Every caller of b(), and every other implementer of mb1 or zo, still needs a look. The local yo and xo types can probably be deleted once nothing refers to them. A test should use a fake IVersions returning chosen local and remote values. It should check that both paths still produce the same localVersion, remoteVersion and selection, for each combination of zero and nonzero versions. It should also check which boolean reaches zzb.